During a phone call in the social room, the recording-and-playback worker thread changes the phone skeleton's attachments, its animation state and Moy's animation while the render thread is updating and drawing them. This data race can corrupt animation state or crash. Those animation and skeleton changes should take effect on the render thread at a frame boundary. After the hang-up, the phone should also settle back into its idle loop.

Recording and playback block until they finish, so the call runs on a separate Thread. After recording, that thread picks random Friend and Pupil attachments on socialSkel, starts "Talking_Idle" on socialState and sets g.moy to "talking". It then plays halfData through player. Afterwards it calls g.moy.setIdle(), sets "Talking_Active" and queues "Hang_Up". All of this happens while update and draw read the same Spine objects on the render thread. I want the blocking audio work to stay on the worker. Each group of state changes goes into a Gdx.app.postRunnable, one group after recording and one after playback. The changes then run between frames on the render thread. I'm not putting locks around the skeleton, because update and draw would need them too, and postRunnable is the libGDX way to do this. Since the sequence ends on "Hang_Up" with nothing after it, I also queue a looping "Phone_Idle" after it.

The test should check that once the recorder thread has finished, the current animation has not yet changed. After one more frame it should read "Talking_Active". phoneActive should still clear later, and the recorded samples should still arrive intact.